On the register screen, the account check runs when Register is tapped. If the user then corrects the email and registers, the account created must use the corrected address, not the one that was checked first. Nothing currently guards this, so a regression could register a typo.

The screen tests already open RegisterAccountActivity, type into tvAccount, tvPassword and tvConfrimPassword (an odd spelling I have to match), tap btnRegister and wait with runUntil. Tapping Register first kicks off an account check that eventually sets accountValidity. What is not pinned down is what happens when the email changes after that check. If the activity holds on to the checked address, or to its validity result, it could register the stale typo. Whether it does still needs a look in the activity itself.

I want a test that reproduces this sequence. It types a throwaway "typo…" address, taps Register and waits until accountValidity is set. Then it types a fresh "fixed…" address and registers. I make both addresses unique with System.nanoTime() so repeated runs do not hit existing accounts. I repeat the Register tap inside runUntil until lastRegisterSuccess turns true, because the first tap after an edit may only re-trigger the check rather than register. The assertion compares UserManager.user's email with the corrected address.